The shop-by bottom sheet's binding class cannot be created or read from the way the rest of the app expects. HomepageShopBySheetFragment calls `BaseHomeComponentBinding.inflate(inflater, …)`, and the binding has no way to return its current view model. The sheet's view should inflate through the binding like other data-bound screens, and its view model should be readable from the binding.

Today `BaseHomeComponentBinding` is an abstract `ViewDataBinding` that holds the sheet's views. Its only view-model entry point is the abstract `setHomepageViewModel`. It has no static factory tied to a layout and no accessor for the model. The fragment already calls `BaseHomeComponentBinding.inflate(inflater, container, …)`, so that call has nothing to resolve to.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.shop_by_bottom_sheet` and `DataBindingUtil.getDefaultComponent()`, the same shape data binding uses elsewhere. The alternative is to have the fragment call `DataBindingUtil.inflate` and cast. That would spread the layout id and the cast to every caller, so I'd rather keep the layout choice in the binding.

I'll also add a nullable getter that returns the stored `viewModel` field. It is probably null until a concrete binding's setter assigns it, which is why it is annotated `@Nullable`. `root` is nullable too, for the usual `attachToRoot == false` case. A test should check that inflating yields a binding whose root comes from that layout, and that the getter gives null before the model is set and the set model afterwards. That second check depends on the concrete setter writing the field, which I still need to confirm.